When scrolling the custom KOT list, recycled rows show duplicated items. A recycled row keeps the item rows of the KOT it showed before and then gains the new KOT's rows on top. Each KOT card should show only its own rows and comments. Otherwise the kitchen sees wrong orders.

Right now onBindViewHolder sets txt_kot_no and then builds a title row and item rows into holder.custom_kot_list_single_layout. It only ever adds views to it. The method's own comment admits this. A holder that RecyclerView reuses still has the children from its previous binding, so each rebind stacks another full set of rows. txt_kot_comments is probably filled only when a KOT has comments, so a recycled holder can also keep stale comment text. The cure is to reset the holder's state at the top of the bind: call removeAllViews on the container and clear the comments text before anything is rebuilt. I'll update the comment to say so.

I could override onViewRecycled instead. Resetting in bind is simpler and also covers a rebind of the same holder without recycling. Rebuilding views on every bind costs something, but it is correct. The txt_del_count local is declared null at the top of onBindViewHolder, before the rebuild, so it starts fresh each bind. Any other per-bind state on the holder still needs a look. A test should bind one holder to two different KOTs in turn. It should then check that the child count matches the second KOT's rows only and that the comments text holds no leftover text from the first KOT.